In the merchant search screen, typing quickly fires a new search on every edit, but answers to older searches still arrive and reach the list. A slow reply for stale text can then overwrite or mix with the results for what is now typed. Only the newest search should update the view. A pull-up load that is left waiting or that fails should also end cleanly, not hang.

Right now `requestMerchantList` in the presenter hands the model a `CallBack` and never keeps hold of the request. Every call to `onSuccess` or `onError` goes straight to `mView`, whichever query it belongs to. The activity's `afterTextChanged` resets `page` and `state` before each new search. That does not help when a reply for the previous text arrives late and gets drawn anyway. I could tag each reply with its search text and compare it in the view. But `CallBack` already passes the `Disposable` to `onStart`, so keeping the latest one and disposing of it is simpler and stops the work instead of just ignoring it. I also want the activity to call this, so the contract gets a `cancelMerchantList` method.

In `onStart` I dispose of any earlier pending request, then store the new one. The edit handler calls cancel before resetting. It also calls `finishLoadmore`, because a pull-up whose answer is dropped would otherwise keep spinning. `onMerchantListError` handles the pull-up case (`state == STATE_MORE`): it steps `page` back and finishes the load-more, so the next pull-up asks for the same page again. A null list turns into an empty one. A test should check that a slow earlier response never reaches the view once a later search has started.